The two private helpers in ConnectionStringMerger have misspelled names, copyApplicationCapabilitly and copyCustomCapabilites. They read badly, make the class harder to search, and look careless next to otherwise clear code. The names should be spelled correctly. The merge behaviour for application and custom capabilities must stay exactly as it is.

The merge method builds parsers for the initial string and for the string to apply. It calls two private helpers, application capabilities first and then custom ones, and these mutate only the target parser. The first helper is all or nothing: it returns early if the target already has any app capability. The second loops over every custom capability of the source and sets it on the target even when the key already exists. Both names are misspelled, "Capabilitly" and "Capabilites". That is the whole problem. Nothing about the logic is wrong.

I am renaming them to copyApplicationCapabilities and copyCustomCapabilities and updating the two call sites in the same method. Both are private, so no other class in the project should reference them. A quick search for the old spellings elsewhere is still worth doing, in case tests reach them by reflection. No behaviour changes. The existing merge tests, which probably cover the app-capability early return and custom keys overriding the target, should pass as they are. I see no need for new tests.